In the branch of WebBaseJsActivity that broadcasts the "invite into a group for an event" intent, the local intent variable is called intent1 for no clear reason. Give it a plain name so the block reads naturally. Behaviour must stay exactly the same.

This branch shows a progress dialog with the refreshloading string. It then builds an Intent with the action "com.galritra.invite_muc_action_for_event", puts the roomId in as "groupname", and puts a single-element list of the current Login in as "userlist", cast to Serializable. Finally it calls sendBroadcast. The only issue is that the Intent sits in a variable named intent1, and the suffix means nothing here. I'm renaming it to intent. The action string, the extras, the cast and the broadcast call all stay unchanged.

The one risk is a name clash: another variable called intent in the same scope would stop the code compiling. Before renaming I need to check the enclosing method or anonymous class. The compiler will catch any clash anyway. No other file changes, and no test is needed beyond confirming the code compiles and the broadcast still carries both extras.